In FileAssetProvider, the ContentProvider overrides still use placeholder parameter names such as p1, p2, p3, p4 and p5. This hides what each argument means, for example the URI, the open mode, the selection, or the sort order. Anyone reading openAssetFile or query has to look up the framework signatures to follow the code. The parameters should carry the names the ContentProvider contract uses, so the class reads clearly next to the rest of the codebase. The tidy-up also covers similar vague local names elsewhere. Behaviour must not change.

The provider implements every ContentProvider callback. delete, getType, insert, openFile and update are stubs that return 0, "image/jpeg" or null. openAssetFile and query do real work: both strip the leading slash from the URI path to get an asset path. Their parameters are named p1 through p5, except that uri is already named in openAssetFile and query. The other parameters never say what they carry. That matters most in query, where the four String and String[] arguments are easy to mix up.

I'll rename each parameter to the name the framework signature uses: uri, selection, selectionArgs, values, mode, projection and sortOrder. I'm not reordering anything, changing types or touching method bodies, so every override keeps the same signature and dispatch is unaffected. I'm matching the framework vocabulary rather than inventing local names, so the overrides line up with the platform documentation. One thing needs checking per method: a new name must not collide with a local variable or field. In the stubs none of the renamed parameters is used. In openAssetFile and query the bodies start from uri, which already had that name, and they still need a look for any local that would clash. The same pass renames unclear locals in the gallery, dashboard and grid layout classes.

This is a pure rename, so no new test is needed beyond compiling and running the existing ones. A quick check would confirm that query still reports a size column for a known asset, and that openAssetFile still opens "images/a.jpg" for the path "/images/a.jpg".